Theme colour lookups across the app pass raw numeric attribute IDs (such as 2130968906 and 2130968908) instead of named attributes. They are hard to read and easy to get wrong, and they break silently if resource IDs are renumbered. These should refer to the app's icon and accent colour attributes by name.

In TransposeView's setup, the calls to getTintedDrawableFromAttr pass 2131230861 together with three hard-coded attribute integers. Two of those integers, 2130968908 and 2130968906, are the accent and icon colour attributes. The same two integers appear throughout the app: in DrumMachineView, FileExplorerActivity, NotepadActivity, DialogUtil, WindowDragListener and others. A literal like this only works while the generated R class keeps the same numbering. I am replacing them with R.attr.appAccentColor and R.attr.appIconColor. Defining a local constant per class would only move the magic number around, and R.attr is already how this code refers to attributes such as iconTintDarkTheme.

I leave 2130968912 in TransposeView as it is, because I am not sure what it names. Files that do not yet import de.bravitro.droid.R need the import. The attribute declarations in the resources still need a look to confirm the names and that the integers map to them. A test should check that the tinted drawables and theme colours resolve to the same values as before.